On the project expand tab screen, the toolbar's start and end date items probably never show the dates the user picks. Choosing a date should update those menu items so the selected range is visible, and today it has no visible effect.

The activity declares fields `startItem` and `endItem`, and `onOptionsItemSelected` handles the date menu items, presumably opening a `DatePickerDialog` and then writing to those fields. Nothing in this class ever assigns them from the inflated menu, so they probably stay null. Any title update then either does nothing or crashes. The fix is to look up `R.id.start` and `R.id.end` from the menu and keep the references.

I could do this in `onCreateOptionsMenu`, but the menu is probably inflated in the `TabViewPagerActivity` base class, which I still need to check. `onPrepareOptionsMenu` runs after inflation and again after each `invalidateOptionsMenu`, so fetching the items there always yields the current objects. Calling super keeps the base behaviour. A test should pick a start and an end date and check that each item's title shows the chosen date without a null reference.